The monthly student list screen parses the server's answer with its own long block of JSON handling. The billing summary screen repeats the same block for "bills". Both should read the "students" (or "bills") array from the response's data object through the shared parsing helpers, so the screens stay short and consistent.

Right now `lateUiChange` in `StudentManagementActivity` hides the dialog and starts from an empty list. If the result string is not empty, it parses it, takes the "data" object, then the "students" array, and converts that array with `AppUtil.JsonArrayToList` only when it has elements. Any exception is printed, and the adapter is refreshed with whatever list results. `BillingSummaryActivity` has the same block for "bills". `AppUtil.getDataJson` already pulls the data object out of a raw answer, and `GetApi.getData` uses it. So I can compose `getDataJson`, `getJsonArray` and `JsonArrayToList` in one expression instead of repeating the manual steps. I prefer that to moving the whole try/catch into a new helper.

The old block fell back to an empty list when the string was empty, "data" was missing or the array was absent. I still need to check how `getDataJson` and `getJsonArray` behave on an empty or malformed answer before I rely on the chain. `JsonArrayToList` loses its own null check in this round. Once the parsing goes, the `ArrayList`, `List`, `JSONArray` and `JSONObject` imports are unused and should be dropped. A test should check that a response carrying a "students" array fills the adapter with those entries in order.